After each batch upload, a storage's used size grows by the whole recomputed total of every touched category, not by what the upload actually added. Repeated uploads into the same category inflate used size over time. Storage usage should grow only by the amount each upload adds.

Right now updateStorage in the batch upload info file behavior iterates session.categoryMap and calls updateTotalSizeAndFileCount on each category. It then passes category.getTotalSize() to storageController.updateUsedSize with "PLUS". That is an increment, so every upload adds the category's full size again. Content already counted in earlier uploads gets counted once more. The fix is to add only the change: getAddedSize, which probably gives the difference between the total before and after the recompute. The other option would be to switch to an absolute set of the used size. But a storage probably holds several categories, and updateUsedSize only shows the "PLUS" mode here, so keeping the increment and fixing the amount fits the existing code better.

The same pattern exists in actionFinished in BatchUpload, and its comment should be corrected to match. I still need to confirm how getAddedSize behaves when nothing was added (zero) or when the size shrinks (possibly negative). A test should upload twice into one category and check that used size equals the sum of the files, not the doubled total.